When loading more history fails, whether from a connection error or from some other failure, the page counter stays advanced. The next scroll-load then skips a page and the user silently misses entries. A failed load should leave paging where it was, so a retry fetches the same page again.

In HistoryFragment, both failure callbacks clear mIsLoading, stop the SwipeRefreshLayout spinner and then either show the "ERROR" content when mHistorys is empty or keep the existing list. One of them also shows the connect tip toast. Neither touches mPageNum. The counter is probably incremented before the request goes out, so a failed request leaves it pointing one page ahead. The next load-more then asks for the page after the one that never arrived.

I'll decrement mPageNum in both failure paths, alongside the other state resets. I guard it with mPageNum > 1 so a failed first load or refresh can't drop below the starting page. That guard assumes page numbering starts at 1, which I should confirm where mPageNum is initialised and incremented. A test should fail a page-2 load, then trigger load-more again, and assert that page 2 is requested. It should also check that a failure on page 1 leaves mPageNum at 1.